The view binding classes expose their three-argument factory (inflater, parent, attachToParent) under nonstandard names, inflateAndAttach in most and inflateWithParent in at least one, instead of the conventional inflate overload. Callers written against the usual binding API don't compile. Every binding should offer the standard inflate(inflater, parent, attachToParent) signature.

Right now ViewApkupdateBinding has a one-argument inflate(LayoutInflater) that delegates to a static inflateAndAttach(inflater, parent, attachToParent). That method inflates R.layout.view_apkupdate against parent with attachToRoot false and then handles attachToParent itself. Its behaviour is fine. The problem is only the name. Code that calls ViewApkupdateBinding.inflate(inflater, parent, false) from an adapter or fragment finds no matching overload. I could add a thin inflate overload that forwards to inflateAndAttach, but that leaves two names for one operation. Renaming is cleaner. Java overloads on arity, so the new three-argument inflate and the existing one-argument inflate can sit side by side without ambiguity.

The one-argument inflate must now call inflate(inflater, null, false). The same rename applies across the other binding classes: LayoutEmpty, LayoutError, ItemMoney, ItemMainTab, ItemMessage, IncludeToolbar, and the rest, plus FragmentSelectAppsBinding's inflateWithParent. Any callers of the old names still need a look before they break. A runtime check is worth having: each binding's inflate(inflater, parent, true) returns its root and adds it to parent, and inflate(inflater) returns an unattached root.